CartItemContent types its scope as T4.z_2, an opaque name that says nothing about what the parameter is. Readers and callers cannot tell it is a coroutine scope. It should be typed with the standard coroutine scope type so the code reads clearly and matches other classes that are moving the same way.

CartItemContent takes its `scope` parameter as `T4.z_2` and imports it from `T4`. From how the same type is used elsewhere, it is plainly a coroutine scope. StateCollectingCoroutine, AwaitPointerEventCoroutine and WaitAndCollectCoroutine all cast or accept it in the place where a `CoroutineScope` belongs. The same cleanup is happening across those files, which move to `kotlinx.coroutines.CoroutineScope` and the standard function and continuation types. This class should follow so the types stay consistent.

I'll replace the `T4.z_2` import with `kotlinx.coroutines.CoroutineScope` and change the `scope` field's type to match. Nothing else in the constructor changes. Callers that build CartItemContent probably pass a scope that is now typed `CoroutineScope`, but the construction sites still need a look so they compile without casts. Anything inside the class that calls members on `scope`, probably `launch`, should resolve against the real API. A test should only check that a cart row still gets a working scope and that clicks still launch their actions.